The video player screen's tests are brittle and leave real behaviour unchecked. Position and progress checks expect exact milliseconds, but the fake clock drifts a little while the looper idles. The equalizer test depends on Robolectric's default level range, and band 0 is never actually moved. The gesture test never confirms that brightness is applied, or that the settings prompt appears only when writing system settings is denied. Time labels over an hour are untested, and so is when the resume question is asked. The tests should pin these behaviours reliably.

Several assertions in this test compare player positions and seek progress to exact values: 3000 after playback, 20000 after a seek, 5000 for the saved duration and for the resumed position. The fake clock moves a few milliseconds on its own while the looper idles, so exact equality is fragile. I'll add a small helper, `assertAt`, that compares with a 50 ms tolerance. For the resume check, I'll compare against the value actually saved in `duration0` rather than a literal 5000, so the two ends of that round trip agree even when the save itself lands slightly off.

The equalizer test currently relies on whatever level range `ShadowEqualizer` reports by default, which is probably not a device-like one. I'll add a shadow that extends `ShadowEqualizer` and overrides `getDefaultParameter`. For parameter key 1 it returns a range of -1500 to 1500 mB, and for key 2 it returns a zeroed two-byte value so the bands start flat. Every other key goes to the superclass. The test turns it on through `@Config(shadows = ...)`. I'm also moving the band loop ahead of opening the panel and picking a preset, so the check that progress maps to `minLevel` plus progress does not depend on what the preset did. The old loop set band 0 to progress 0, which probably matches the bar's starting value and so never fires the listener. Using 500 × (band + 1) makes every band really move.

In the gesture test, the screen probably settles on a gesture mode only after an earlier touch has ended. So I'll start with a tap, read the current position, and expect `start + 1500` after the horizontal drag. The vertical drags get a one-pixel sideways offset, which is closer to a real finger. The volume is set to 7 first, so rising to 15 shows that the drag changed it. For brightness, I'll assert that the system setting becomes 10 and that the window's `screenBrightness` is 10/255. Then I'll deny `OPSTR_WRITE_SETTINGS` through the `AppOpsManager` shadow, drag again, and expect the AlertDialog prompt. The stored brightness must stay at 10, which shows the denied path writes nothing. MainScreenTest denies the same op elsewhere, so the default grant state needs care.

I'll add a test for the static time formatter covering sub-second input ("00:00"), minutes ("01:05") and the hour form ("1:02:05"). If that method isn't visible to the test yet, its visibility needs a look.

For resume, I'll write a helper that closes the screen, writes `SHOW_RESUME1` and the minute, second, total and duration keys for item 0 of a 1:05 video, then reopens. It covers three cases. With the setting "1", no dialog appears and playback starts near 0. With "0" and the position left at the very end, no dialog appears and the video plays. With "0" and 0:30 left, the dialog appears, and choosing the positive button plays from the start. The existing negative-button case already covers resuming.

Smaller cleanups: the surface holder is typed as `ShadowSurfaceView.FakeSurfaceHolder` and fetched once. The fully qualified `TimeUnit` and `SeekBar` become imports, and the `pref` helper goes away now that its only call is replaced. Together these tests should pin the band-level mapping, the gesture effects and the permission fallback, the hour time format, and the conditions for the resume question.